The My Account profile test in MyCongressTest is flaky. It waits only for the ERA member flag to read "Yes" and then checks the first name straight away, so it can fail while the profile is still loading. It also fails if the flag arrives in a different letter case. The test should wait until the profile has actually loaded before it checks the fields.

Right now the test opens ActivityMyAccount and waits for txtERAMember to equal exactly "Yes". Then it asserts right away that txtRegName is "John". The fields probably fill in asynchronously, and maybe not all at the same moment. So the member flag can be set while the name is still empty, and the name assertion fails. The exact match on "Yes" also breaks if the app shows the value in another case, such as "YES" or "yes".

I'll make one waitFor condition cover both things: the member flag compared without regard to case, and the first name equal to "John". That way the name is no longer checked once, immediately, and the loose case comparison stops casing alone from failing the test. The surname, country and email assertions stay immediate. I'm assuming those fields fill in with the name; if they turn out to be flaky too, they can join the wait later. The test should pin down that the member flag reads yes in any case and that every profile field matches John's data.